The code that fills the home-screen picks channel probably does not compile, because it reads the program-type and poster aspect-ratio constants through a nested type of the platform TvContract that apps cannot access. The channel should build again and keep publishing the same items: series, episodes or movies by kind, with 2:3 poster art, so the picks row keeps working on Android TV.

When building each preview program, PicksChannel maps the row's kind to a program type: "series" gives TYPE_TV_SERIES, "episode" gives TYPE_TV_EPISODE, and anything else gives TYPE_MOVIE. It also sets the poster aspect ratio to ASPECT_RATIO_2_3. These constants are referenced through TvContract.PreviewProgramColumns. In the framework, that columns interface is probably not public, so javac rejects the references even though the constants themselves exist. TvContract.PreviewPrograms inherits them and is public, and the same block already uses it for every COLUMN_* name. So the simplest fix is to qualify the type and aspect-ratio constants through PreviewPrograms as well.

I could switch to the androidx tvprovider compat contract, where the columns interface is exposed. That would mean adding or relying on a dependency and mixing two contract classes in one ContentValues build, so I keep the framework class. The constant values do not change, so the kind mapping, including the fallback to movie for unknown kinds, behaves exactly as before. I should search the rest of the project for other uses of PreviewProgramColumns. A test should check that the module compiles and that the ContentValues for a series, an episode and an unknown kind carry the expected type, along with the 2:3 aspect ratio.